The category tab tests leave gaps and leak state. Each test builds MainActivity but never closes the app database afterwards, so a connection can carry over into the next test. Coverage is also thin in two places. The season task test checks that a finished task looks faded after the activity is recreated. It never checks that tapping the task again marks it not done and brings it back to full opacity. The care chapter test never checks the promo title, which chapter card is highlighted, or what happens when the user switches type filters. These paths should be covered so regressions surface.

Today the test class creates its activity through Robolectric.buildActivity(MainActivity::class.java).setup().get() as a field initializer, and nothing tears it down. The app opens a database through some shared holder, and the project already has a closeAppDatabase helper that takes the activity. It makes sense to call it from an @After method so every test in the class releases the database the same way. That stops one test's connection or cached instance from leaking into the next under Robolectric. I could close the database inside individual tests, but an @After hook covers every test, including ones added later, and it still runs when an assertion fails partway through.

In the season task test, the recreated activity checks that card_solar is GONE and that the first child of season_task_list has alpha 0.72, which is the style for a finished task. That only shows the state survives recreation. It says nothing about toggling it back. I want to click that same row and then assert two things. First, SeasonTaskPrefs.isDone("t1") must be false. Second, the row's alpha must return to 1. This pins both the persisted state and the visual update. Reading the alpha from tasks2.getChildAt(0) again after the click assumes the list either updates the row in place or rebuilds it at the same index. Either way index 0 should still be the t1 row, though I should confirm that ordering does not depend on completion state. I don't call idle() between the click and the assertions, so this probably depends on the toggle updating prefs and alpha synchronously. If it turns out to post work, the test will tell me.

For the care chapter, the test currently checks the filter and search flow starting from the first parent type group. Before that, I want to assert that tv_chapter_promo_title shows R.string.baodian_mod_care_short. I also want to check which card in chapter_card_row is selected. Exactly one card should have alpha 1f, and its tag should be "care". Using single means the test fails if several cards look selected, not just if the wrong one does. This assumes the cards are tagged with their chapter keys and that unselected cards are dimmed below 1.

Next I exercise the type row. I compute the sorted group keys the same way the existing assertions do, using CareParentTypeLabels.sortKeys over the groupKey of each parentTypeValue, and take index 1. This assumes the care fallback data has at least two groups. If it doesn't, indexing throws, which is an acceptable failure signal.

I find the chip whose text starts with the label for that group. I use startsWith because chips probably carry a count suffix. I click it, idle, and assert that tv_selected_hint reads "label · N 种" for the second group and that rv_l3 shows the same number of items.

Finally I click the first group's chip again and idle. That way the existing search assertions, which rely on inFirst, still run against the state they expect. The rest of the test is unchanged, and no other file needs to change.